When a chat message has a line break ahead of a picture, for example "看这张[BR][@...@]", the picture comes out wrong: its leading text is cut incorrectly, or the message is dropped entirely. Such messages should show the picture with its preceding text intact, line break included.

Right now the image-marker pattern is matched against content.trim(), while the substrings, meaning the text before the marker and the marker's fields, are cut from tmpTex. tmpTex is the untrimmed content with every "[BR]" replaced by "\n". Those two strings differ. Each "[BR]" shrinks to a single character, and trimming shifts positions whenever there is leading whitespace. So mr.start() and mr.end() point at the wrong places in tmpTex. The text before the picture gets sliced badly, or endP runs past tmpTex.length() and the message is dropped by the existing guard.

The fix is to match against tmpTex itself, so the positions index the same string they are cut from. Trimming the cut text or adjusting the offsets would be more fragile. I'll build tmpTex first and then create the matcher on it, and update the comment above the length guard. A test should send "看这张[BR]" followed by a marker. It should check that the preceding text is "看这张\n" and that the big-image path is resolved from the marker's second field.